When the login server cannot be reached, the login screen doesn't handle it clearly. The user should get the "no connection" message in a dialog, and the login form should come back so they can try again. Today only the case with no active network is covered.

The account login test already checks the case with no active network: it sets the connectivity manager's active network to null and then types the password and clicks. It does not check the case where the device reports a network but the server doesn't answer. Any handling of that path is probably left untested. The user needs the same no-connection message there, and the login button must still be visible afterwards so they can retry. I want to pin that down in the test, right before the existing no-network step.

I stop the mock server, retype DEMO_PASSWORD and click login while expecting a dialog. The dialog text must equal msg_no_connection_message, and login_button must still be shown. I reuse the existing dialog string and don't add a separate "server unreachable" message. To the user both cases mean "can't connect". After this the server stays stopped. The network-null step that follows should still behave as it does now, but that needs a check. If the app instead fails silently or leaves a spinner up, the test should catch it. Other test suites are tightening similar failure paths at the same time.